Passing a malformed joystick config to setJoyStickShown in ControlView misbehaves. A config that does not parse escapes as an exception. A bad or empty config still marks the joystick as shown with no buttons, and it replaces the last good config. A bad config should be logged and leave the joystick hidden, so that a later show with a good config, or with no config, still works.

Right now setJoyStickShown sets joyStickShown to the requested value before anything is parsed. When a config is passed, it is saved into joyStickConfig at once. Then EditFactory.parseJsonCfg runs unguarded, and a malformed string probably throws JsonParseException up to the caller. A null result just returns early. Either way the flag says shown while no buttons are on screen, and the bad string has overwritten the last good one. So a later call with a null config replays the broken config. toggleJoyStick probably reads the flag too, so it would need a look as well.

I'll start with the flag false and parse config ?: joyStickConfig inside a try that catches JsonParseException, logs it and returns. A null model list is treated as empty. After the buttons are built, zero children is logged and treated as failure. Only when at least one button exists do I store the new config and set the flag true. Counting childCount also covers models for which createButton returns null. The test should show that a truncated config leaves zero children and that a valid config passed next gives one button.